The general-info list shows the wrong font size for each entry's details text. The size is taken from the configured text colour instead of the configured main font size, so items render at strange sizes. Item views are also created and attached to the parent in a way that does not suit a RecyclerView. Entries should appear at the configured size, and the views should be created the way the list expects.

In onBindViewHolder, tvDetails gets its colour from config.getMainTextFontColor(), which is correct. Its text size is then set in SP from that same colour call. A packed ARGB colour passed as a size gives a meaningless and often huge value, so getMainFontSize() is the value that should be used. InformationListAdapter has the identical mistake and needs the same fix. Item inflation goes through g.a(inflater, layout, parent), and the view holder takes binding.c_4 as its root. Both names are unclear, and the call gives no explicit attach flag. For RecyclerView items the view must not be attached to the parent, because the adapter attaches it later.

I am switching to DataBindingUtil.inflate(inflater, R.layout.general_info_item, parent, false) and getRoot(). These are the standard public binding APIs and state attachToParent=false outright, so I no longer depend on an opaque helper's default. The fragments using g.a and c_4 get the same treatment for consistency. Once no code uses the androidx.databinding.g import, I drop it everywhere. The context field stays as it is.

A test should bind an item and assert that tvDetails.getTextSize() matches getMainFontSize() converted from SP. It should also check that the holder's itemView is the binding's root and has no parent immediately after onCreateViewHolder.